The Android extension helpers in common.extension.android are written as Java-style getter and setter functions, such as getActivity(), setUseFullscreen(...), setUseTintForLightStatusBar(...), getStatusBarHeight() and setLayoutHeight(...). Call sites read awkwardly in Kotlin. We want these helpers usable as idiomatic Kotlin properties (activity, useFullscreen, useTintForLightStatusBar and so on) across the screens, including the user profile screen. The goal is consistency and readability, with no change in how status bar tint, fullscreen or layout sizing behave.

The extension helpers in common.extension.android are moving from get/set function pairs to Kotlin extension properties. That means every caller has to move with them, or it stops compiling. In this profile activity, onCreate-style setup calls initialiseToolbar and then setUseFullscreen(true) and setUseTintForLightStatusBar(false). onAppear and onDisappear call getActivity()?.setUseTintForLightStatusBar(false/true) to flip the status bar tint while the screen is visible. I replace these with property assignments: useFullscreen = true, useTintForLightStatusBar = false, and activity?.useTintForLightStatusBar = false/true. The imports switch from getActivity, setUseFullscreen and setUseTintForLightStatusBar to activity, useFullscreen and useTintForLightStatusBar.

I could keep the old functions as deprecated wrappers and migrate gradually. The rename is mechanical, though, and applies across many views at once (user detail, feed detail, group detail, welcome, information and others), so switching every caller together avoids two spellings living side by side. One thing to watch: inside an Activity, an extension property named activity may clash with members or other receivers. The property's receiver and return type need a look so that activity?.useTintForLightStatusBar still resolves to the intended Activity, null-safe as before. Behaviour must stay the same. A test or manual check should confirm that the status bar tint is dark-content-off on appear and restored on disappear, and that fullscreen is still applied after the toolbar setup.